The secondary-device login tests copy the same PIN-approval steps twice: once after QR-code login and once after email/password login. The approver shows the PIN page, the PIN is entered, and this device goes through setup to the main screen. The two copies have drifted. Only the email/password copy keeps this device's waiting login view model separate from the approver's. The QR copy opens a different page class without that protection. I want one approval flow that both login paths share, so they check the same steps and a later fix cannot reach only one of them.

Two tests in this class each run the same sequence. They wait for `R.id.tv_pincode` to appear and read the PIN from it. Then, inside `asApprover`, they open the main screen and advance the main looper in steps of 100 ms until the next started activity is the PIN page. Next they type the PIN into `secondary_pin_et_pincode`, click `secondary_pin_btn_next`, and wait for a dialog showing `XLT.get(307)`. Back on this device, they follow `login` to `RegisterInitializeActivity` and then to `MainActivity`, and assert that `secondarySessions(mid)` grew by one. The QR test expects a `SingleFragmentActivity` as the PIN page. The email/password test expects `SecondaryPinActivity`.

The copies differ in more than the page class. Before building the page activity, the email/password copy removes the `SecondaryLoginViewModel` entry from `ViewModelRegistry.viewModels` and puts it back afterwards. This keeps the phone's page from picking up the view model this device is waiting on. The QR copy does none of this. Meanwhile, the note explaining that the page starts 600 ms after the redirect exists only in the QR copy. Duplicated steps like these drift apart, and that is already happening here.

I plan to move the sequence into one private static method. It takes the login activity, the account's `mid`, the earlier secondary count, and the expected PIN-page class as a `Class<? extends Activity>`. The page class is needed both to match the started intent's component name and to call `Robolectric.buildActivity`, so passing the class covers both uses. A boolean choosing between two paths would not do that. I'll move both explanatory comments into the method and keep the view-model swap for both callers, since the reason behind it applies equally to the QR path. Each test then only reaches the PIN step its own way and makes one call. The QR test keeps its own follow-up check on the new session from `AuthStore`.

This changes the QR test's behaviour: it now removes and restores the view-model entry as well. If the QR flow registered no such entry, `remove` returns null and `put` then stores a null under the key rather than leaving it absent. Whether that matters depends on the map type and on how `ViewModelRegistry` reads entries. That still needs a look. If the map rejects null values, or a null entry is treated differently from a missing one, the restore should skip the `put` when nothing was removed.

Because the method is static, `waitFor`, `shown`, `asApprover`, `mainScreen`, `opened`, `click`, `textView`, `dialog`, `follow` and `secondarySessions` all have to be callable from a static context. They probably already are, since the neighbouring `dialog` helper is documented the same way, but I'll confirm that while compiling. The method declares `throws Exception` to match what the tests already throw. No other file changes.

Afterwards, both login-path tests should still pass unchanged. The QR test should show that the added view-model swap causes no trouble there. Each test should still end on `MainActivity`, one secondary session above the earlier count, and the QR test should still see this device using the new secondary session for `mid`.